On the typed value node, the value and expression getters return the wrong part of the statement, and setting the value edits a different node than the one read. A do-while loop's condition can't be reliably read or replaced, so after setting it, reading and printing must show the new condition.

Right now getValue and getExpr both go through getExprNode() and take its second child, while setValue parses the new text and puts it into the wrapper's own node at NAME_INDEX. So reading and writing touch different places. After a setValue, getValue does not return what was just set, and the printed loop condition probably stays unchanged. The condition expression is the first child of the expression node, so both getters should read getFirstChild(), and setValue should write into getExprNode() as well. I still need to check that NAME_INDEX matches that first-child slot. I'd rather fix the accessors than change getExprNode itself, since setExpr and other code probably depend on what it returns.

The same kind of mismatch shows up next to this. NamedNode has its name and label setters crossed. AssignmentNode has getLeft and getRight swapped, and its setText writes to the wrong node. I'll fix those together. The test should build a do-while with the condition "e", set the value to "y", and check three things: getValue gives "y", getExpr prints as "IDENT y", and the printed source contains "do {} while (y);".